The click-state updater, like several other composables and helpers, declares its deferred state as a CoroutineScopeHolder, though it is really a piece of Compose observable state. Callers can't pass a plain Compose MutableState, so these signatures should use the real Compose state type instead.

Right now ClickStateUpdater keeps a field named deferred typed as CoroutineScopeHolder and takes one in its constructor, next to the primary and secondary listener lists, the isTransition flag and a mode byte. The name suggests a scope, but the other call sites show what the type is really used for: writing .value (markSettledOnce, wellDoneLanded), and being passed around as expanded, sheet or restore state. That is Compose's MutableState, so I'll retype the field and constructor parameter to androidx.compose.runtime.MutableState and add the import. I'd rather do that than keep a wrapper that adds nothing and forces adaptation wherever real Compose state exists.

This has to change together with every producer and consumer: CategorySelectionFunction, PreviewSceneComposable (fields, constructors and the cast in kind 0), ScreenContentLambda7's constructors and its casts in the switch, plus the Kotlin helpers in merge2048 and wordsearch. A cast left behind would only fail at runtime, so I need to search for every remaining CoroutineScopeHolder use. A test should build ClickStateUpdater with a mutableStateOf and check that invoking it reads or updates that state as before.